SieveTest carries its own nested copy of a River lookup service. It is a TransientRegistrarImpl subclass, exported over plain JRMP through a hand-written Configuration and Exporter. The same kind of in-JVM lookup already exists as a shared helper in the client's jini utility package, but tests outside that package cannot build it. The test should use the one shared lookup service instead of keeping its own copy, so that the JRMP export workaround for Java 17 lives in one place.

SieveTest defines a static nested Lookup class. Its anonymous AbstractConfiguration answers only the entry "com.sun.jini.reggie.serverExporter" and throws NoSuchEntryException for everything else. It returns an Exporter that exports with UnicastRemoteObject.exportObject on port 0 and unexports by treating NoSuchObjectException as success. The helper in ixleNia.genControl.client.util.jini does the same job: its comment says it runs River's lookup in the test's JVM over JRMP because Java 17 lacks java.rmi.activation for the default Jeri exporter. It matches on strName "serverExporter" rather than the full component-qualified name. That is a small difference I should accept, or at least check, before relying on it.

The blocker is visibility. The helper class and its constructor are package-private, so SieveTest cannot reach them. I'll make both public and import ixleNia.genControl.client.util.jini.Lookup. Then the nested class and the imports that only it used can go: the java.rmi types, AbstractConfiguration, NoSuchEntryException, Exporter and TransientRegistrarImpl. Because the test keeps using the simple name Lookup, its call sites should stay the same. I should confirm that nothing else in the test package still refers to the nested SieveTest.Lookup.

Another route would be to move the nested class into a shared test base. But the util class already exists and already carries the Java 17 explanation, so keeping two near-identical exporters makes no sense. After the change, SieveTest should still start the lookup, register and discover servers, and tear down cleanly in its @After. Teardown is where unexport behaviour matters, so the existing assertions are what show the two lookups behave the same.